Several Robolectric tests each carry their own private copy of the same helper that runs a use case the way the screens do (suspended, with the result delivered on the main thread) and waits for the outcome. The sign-in helper in the shared test support class has yet another inline copy. The copies have drifted: they wait differently and fall back differently when the use case answers without suspending. I want one shared way to do this that every test uses, so all tests behave the same and later fixes land in one place.

Today `TvSearchActivityTest` has a private static `execute(BaseUseCase)`. It passes a `Continuation` with `EmptyCoroutineContext` that stores the resumed value in an `AtomicReference`, then waits with its own `idleUntil` until the value is non-null. It ignores what `useCase.execute` returns directly, so a use case that finishes without suspending probably leaves it waiting on a resume that never comes. `MiddlewareUseCasesTest` has a near-identical instance method. It idles the main looper up to 500 times with 10 ms sleeps and falls back to the direct return value. `RealAppServers.signIn` inlines the same pattern for a `StartPageUseCase`.

I'll move the body out of `signIn` into a public static `execute(BaseUseCase)` on `RealAppServers`. It keeps signIn's idle loop and the fallback to the immediate return value, and returns a plain `Object`. `signIn` then just casts `execute(signIn)` to `StartPageContent`. I'm choosing signIn's variant over the activity test's `idleUntil` version because it also handles the non-suspending case. `RealAppServers` already holds the Robolectric and coroutine imports, so it is the natural home; it only needs to import `BaseUseCase`.

Both test classes then drop their private copies and the now-unused `AtomicReference`, `Continuation`, `CoroutineContext` and `EmptyCoroutineContext` imports. They static-import `RealAppServers.execute`. In `TvSearchActivityTest` the `BaseUseCase` import goes too. Whether `idleUntil` is still used there needs a look. To check the move, the existing profile-switch and middleware use-case tests should still pass, and so should sign-in, which confirms the cast to `StartPageContent` still holds.